The track-info callback for a playlist item still routes its result through an opaque numbered accessor and names a callback interface that has been renamed, so it no longer matches the activity. It should hand the result to the owner through a readable method, consistent with the other callbacks being cleaned up.

Audio238715$16 implements TrackInfoRequest.DialogCallback. In onResult it passes the item and the TrackInfo2 back through Audio238715.access$3300. That number says nothing about what happens. The sibling callbacks $17 and $18 are being moved off access$5100, access$5300 and access$5500 and onto named owner methods such as clearPendingTrackInfo and resetTrackInfoScroll. The callback type now lives on LiveStreamInfoTask, so this class has to implement LiveStreamInfoTask.DialogCallback or it will not compile against the renamed request.

I will call this.owner.showTrackInfo(item, trackInfo2) directly rather than keep a forwarding accessor. Keeping the accessor would leave the one numbered call the cleanup is trying to remove. The owner needs showTrackInfo reachable from this class with the same behaviour access$3300 had; I still need to check that. The remaining override is untouched. A test should confirm that onResult shows the track-info dialog for the right item and data, exactly as before.